The custom search bar and the anchored popup menus use scattered, inconsistent method names. One screen sets up the search bar with one call and another screen uses a different one. The search text is read through two different getters, and popups are opened with a bare, generic "show". This makes call sites hard to read and easy to get wrong. Every screen, including the destination alerts screen, should use one clear vocabulary. The names should say what each call does, such as that the bar here does no searching and that the menu opens at the given view. Behaviour should stay as it is.

In DestinationAlertsFragment, a fresh CustomSearchView is inflated from custom_search_view on every call. It gets a setup() call, is handed to setActionCustomView, and then checkSecurityPanel runs. The comment about activeRow having to be set first still applies. Five menus (alarm, safety, arm, entrance, technical) are built item by item. Each then calls focusDummyLayout, opens with show(anchor), and sets menusReady to true so that onMessage stops reloading targets.

The trouble is not in this fragment's logic but in the names it calls. Elsewhere the same search view is prepared with initialize() and queried through both getQuery() and getQueryText(). The popup class uses the same generic show for everything. I am moving all of these to one set of names. For this screen, that means a search-view call named for the fact that the bar does not search here, and a menu call that names the anchor. I prefer to rename outright rather than keep the old names as aliases. Aliases would leave two spellings alive, and that is the problem I am fixing.

Nothing in the fragment's ordering may move. focusDummyLayout must still run before each popup opens, and menusReady must still be set right after. Every other caller has to change at the same time, including the history and device-list click listeners, the settings base fragment, the scenario detail fragment and the playback listener. The compiler will flag any caller I miss. I still need to confirm that the renamed search-view call behaves as setup() did on this screen. A test should open each of the five menus and check three things: it appears at its anchor, menusReady ends up true, and the search bar on this screen still does not filter anything.